The shared static fields on the application class BreadOxp have names that carry no meaning, such as counterY, flagD, flagE and flagO. Several activities read and write them, so anyone reading VerseShareActivity cannot tell what the fields control. The back-press counter, the AdMob and Facebook ad switches, and the flag marking a screen opened from the daily verse notification should each have a name that says what it holds. Behaviour should stay exactly the same. This is a readability fix that should make the ad chain and the exit-dialog logic easier to follow and safer to change.

In VerseShareActivity, onCreate resets BreadOxp.counterY to 0 and sets BreadOxp.flagO to true when the "rwqsvDown" extra equals "Daily". The Facebook native loader is gated on settings.fbAdsEnabled plus flagE plus a non-null adContainer. loadAdmobBanner and loadAdmobNativeAd are both gated on flagD. Comparing with ChapterActivity makes the meanings clear. counterY is incremented in onBackPressed, opens the exit dialog at 10 or more, and goes back to 0 on exit, so it is a back-press count. flagD guards every AdMob path and flagE every Facebook path. The existing comment says "Daily" sets a global flag that onBackPressed checks again, so flagO records that the screen was opened from the notification.

I am choosing plain renames on BreadOxp: backPressCount, admobAdsEnabled, facebookAdsEnabled and openedFromNotification. I am not wrapping the fields in accessors or moving them into AppSettings. That would change how every caller reaches them and widen the change for little gain. While I am in BreadOxp, I am also renaming the other fields whose use is clear, such as readerVisible, dailyVerseAttempts and lastOrientation. I am leaving fields like flagB and counterT alone until their purpose is confirmed.

Every reference has to move together, or the build breaks. That covers ChapterActivity's ad loaders and onBackPressed, the counter resets in ChaptersActivity, NotesActivity, HighlightsActivity, FavoritesActivity and SubscriptionActivity, and the retry counter in BibleDatabase. The code that sets the ad flags, and VerseShareActivity's own onBackPressed, probably also need updating, and I will check them. No value, condition or threshold changes. A test should confirm three things: the exit dialog still appears on the tenth back press, a "Daily" launch still sets the notification flag, and each ad source loads only when its flag is true.